Posts created by the album-move ("一键搬家") service are not recognised as the same posts when the user's own community list in their personal details screen shows them. The key the move job records for a post with images is built from the raw upload paths. The community list keys a post by its photo paths as the post reports them. The two should agree, so moved posts can be matched reliably after a move or a resumed run.

When a moved item has images, the job uploads them through PersonalModel.uploadList and serialises the result as the post's photos. It then builds key by appending each UpLoadBean.getPath() as-is. PersonalUserDetailsCommunityFragmentViewModel instead keys a post from its PhotosBean paths. PhotosBean probably normalises the path in its setter or getter, so the two strings can differ for the same images and the match fails.

I could copy that normalisation into the service, or change the view model to use raw paths. But the view model only has the post's PhotosBean data, not the upload response. Copying the rule would let the two drift apart. So I will push each uploaded path through a fresh PhotosBean, using setPath and then getPath, and append that. Whatever PhotosBean does then applies on both sides. This relies on setPath returning the bean for chaining, which I still need to confirm, and it needs the PhotosBean import. The order of paths and the early return on a failed upload stay as they are. A test should move an album with images, then check that the personal community list pairs each resulting post with its stored key. It should hold across a stopped and resumed run too.